The project has two separate bid request models. The second one, which the code calls BidRequest.2 (a name whose meaning is unclear), carries fields the first lacks: auction type, SDK token, test flag, richer app, device, geo and impression data. Callers have to choose between the two classes, and the JSON they produce is not the same. I want one request class that serves both sets of callers and holds all of these fields. Device type should go out as a number. The JSON currently sent for existing keys must not change, so that no caller breaks.

Today BidRequest models id, imp, app, ext and nested App, Device, Geo and Imp classes, with fastjson @JSONField names on every field. Device.deviceType is a String mapped to "devicetype". The second request class holds the same concepts under different Java names, such as requestId, impressions, appId and userAgent, and adds keys that BidRequest has no field for. My plan is to fold that class into this one so only one model remains. The base class rename in GdtNativeAd looks like part of the same cleanup, but whether anything else still refers to the old request class needs a look.

The simplest approach would be to rename one side's fields to match the other's and drop the duplicates. That would force every caller of the second class to switch to names like id and imp. Instead I keep both Java names for the same JSON key, for example requestId and id under "id", or userAgent and ua under "ua". Both sets of callers then compile unchanged. The catch is that fastjson writes only the first field it meets for a given JSON name. So the fields taken from the second class go before their same-named counterparts, and I leave a comment at the top of the class saying why the order matters. Reordering these fields later would silently change which value goes on the wire.

Some keys look like duplicates but are not. The new Geo.longitude maps to "lon", while the existing lon field maps to "long", so both are emitted. Device.screenWidth uses the key "scrennwidth". I keep that spelling because it is probably what the receiving side expects, and correcting it is a separate question. The new keys "at", "sdktoken", "test", "brand", "mccmnc", the imei, oaid and dpid families, "screenheight", "timezone", "placementid", "displaymanager", "displaymanagerver" and "bidfloorcur" have no counterpart in this class. They simply join it. The int fields default to 0, so they will appear as 0 when unset, which may differ from how the old class behaved. I leave the StringDecoder default on Device.os alone.

Changing deviceType from String to int is the one change that can break callers. Any code that assigns a string to it, or reads it as one, has to be updated. Deserialization with duplicate names is less clear: which of the two fields fastjson fills is probably not guaranteed, so anything that parses responses into this class needs checking.

A test should serialize a BidRequest with only requestId set and with only id set, and confirm which value ends up under "id". It should do the same for App, Device, Geo and Imp. It should also check that "devicetype" is written as a number and that keys like "at", "sdktoken" and "test" are present.